The BLE OTA upgrader reads its firmware fields and calls into the local device and the FOTA service through names that say nothing about their purpose. Examples are numbered text getters on the FOTA info (text 2 through 5), a generic "queryState" for fetching BLE OTA info, and "releaseDevice" for ending an OTA. The same device and service calls are being renamed elsewhere in the SDK. This class needs to follow those names so it still builds. It should keep exactly the same behaviour: cache reuse, download check, start parameters and status reporting.

Today the upgrader walks through several stages. checkOtaInfo asks localDevice for FOTAInfo through queryOtaInfo with a value of 30. downloadOtaFile looks for a cached package via FotaService.getCachedFile and reuses it only when computeFileSign matches getFotaText3. Otherwise it calls FotaService.downloadFile and runs the same comparison on the fresh file. computeFileSign passes getFotaText5, getFotaText4, the size and getFotaText2 to Encrypt.sign. The start stage fills BleOtaDto from getFotaText5 and getFotaText4, and sets the key length to the character count of getFotaText5. Status goes out through reportOtaStatus and notifyOtaStatus, and the session ends with releaseDevice.

The trouble is naming. The numbered getters hide what each field is, and the comments have to spell it out ("equals FotaText3", "character count of FotaText5"). The device calls are no better. queryState actually returns a GetBleOtaInfoDto, requestOtaStart starts a BLE OTA, and releaseDevice ends one. The sibling BleOtaUpdater is moving to the same vocabulary in the same effort: fetchFotaInfo, getOtaFile, getDigest, getKey, getKeyAlg and getDigestAlg. If the FOTAInfo, FotaService and device APIs are renamed and this class is not, it stops compiling.

I'm doing a straight rename to the new names, not adding thin aliases next to the old ones. Two names for one thing would keep the confusion I'm trying to remove. Both upgrader classes need to read the same way. The mapping follows each call site. getFotaText3 becomes getDigest, since it is compared against a computed signature. getFotaText2 becomes getDigestAlg, since it is the algorithm argument to Encrypt.sign. getFotaText5 becomes getKey and getFotaText4 becomes getKeyAlg, because they feed setKey and setKeyAlg. On the device side the new names are fetchFotaInfo, getBleOtaInfo, startBleOta, notifyFotaStatus, reportOtaState and endBleOta. On FotaService they are getOtaFile and download. I'll reword the two comments that mention the old field names so they talk about the digest and the key instead.

Nothing about control flow should move. The isTimeout guards, the cache-then-download order, and the dispatchDeviceStatus check that the device id matches all stay as they are. The same goes for the BleMeshDevice cast for the element address and the retryCount increment. The value 30 passed to the fetch call stays too. One thing to watch is that reportOtaStatus and notifyOtaStatus swap meanings in the new vocabulary. The FOTAStatusInfo overload becomes notifyFotaStatus, and the session/status/code overload becomes reportOtaState. I need to map each one by its argument list, not by its old name, or status events land on the wrong path.

Beyond this file, FOTAInfo, FotaService and the local device types probably need the matching renames. BleOtaUpdater is already being moved over. I still need to search the project for anything else calling the old names, such as queryOtaInfo, getCachedFile, downloadFile, the numbered text getters, queryState, requestOtaStart and releaseDevice. Anything left over will only surface at compile time. It is also worth checking that getBleOtaInfo does not now collide in a confusing way with another overload on the device type, since the updater calls a getBleOtaInfo with an int.

For tests, a rename mostly shows up as a build failure. A behavioural check is still worth having. It should confirm that a cached file whose computed signature equals the digest is reused without a download. A mismatched cached file should lead to a download. The start DTO should carry the key, the key algorithm and a key length equal to the key's length. The FOTAStatusInfo report and the per-session state dispatch should reach their respective device calls, and the dispatch should be dropped for a different device id.